When someone taps a notification for a binder that has since been deleted, for example from another device, the app has nothing to open. Today the notification screen stays behind on top instead of going away. The wanted outcome is that tapping such a notification opens nothing and the notification screen closes, just as it does after a successful open. The app that was already running underneath should stay as it was. A stale notification should not leave the user stuck on a blank screen.

In MXNotificationHandler, the binder load for a tapped notification has a failure callback, onBinderLoadFailed. Right now it dismisses the progress HUD and cleans up the binder interactor. Nothing else happens there. The success path probably finishes the notification activity once the chat is open, but the failure path never does. So when the binder is gone, MXRemoteNotificationActivity is left on screen with nothing in it. The cause is a missing finish on the failure branch, not anything in how the binder is looked up.

The fix I want is the smallest one: in onBinderLoadFailed, if the context is an MXRemoteNotificationActivity, call finish on it, next to the existing HUD dismiss and cleanup. I check the type because the handler receives a general context, and it may be called from places that are not the notification screen. Finishing some other host activity there would be wrong. I could try to show an error toast or route to the binder list instead. But the request is simply "nothing opens, the screen closes", and that matches how the success path ends. I also don't try to tell "deleted" apart from other load errors. Any failure leaves nothing useful to show, so closing is reasonable for all of them.

The test in NotificationWalkTest should run the real scenario. Boot the host as "ann", create a binder "Orchard", then delete it through BinderInteractorImpl as if from another device. After that, tap its notification from "bob". It should check three things: the activity that comes up is the MXRemoteNotificationActivity, that activity is finishing, and the main activity is not finishing. That last check makes sure closing the notification screen doesn't take the app down with it. I'll update the class comment to describe this case and save a picture of the main screen afterward.